The `preparar` call in the ambassador kit's call bundle requires a non-null second argument, but some callers need to leave it out. Those callers cannot pass null through the injectable lambda today. The lambda should accept a missing second value and still reach the kit API.

`LlamadasDelKit` bundles the kit calls as injectable suspend lambdas. Each defaults to the matching `KitDelEmbajadorApi` function, which lets tests swap them out. `preparar` is typed `(String, String)`, so any caller that holds a nullable second value has to coerce it before calling. The default lambda just forwards both values to `KitDelEmbajadorApi.preparar`. I am widening only the second parameter to `String?` and keeping the default that forwards to the API. This probably relies on `KitDelEmbajadorApi.preparar` already taking a nullable second argument, and I still need to confirm that. If it does not, that function has to change too.

The other option is to keep the type non-null and make callers pass an empty string. That would blur "absent" with "empty", so I am not taking it. Widening a lambda parameter's type can break any test fakes that assign a `(String, String)` lambda, so those need a look. A test should check that passing null through `preparar` reaches the API call and that non-null values still pass through unchanged.